The feedback settings code in FeedbackFileDao has local JSON variables named "andriod" and "andriod2", which misspell "android". In readConfigJson the name "andriod" even points to the root object, while "json" points to the nested "android" section. That is backwards and makes the parsing hard to follow and easy to get wrong. Please give these locals accurate names that say whether they hold the root object, the "android" section or the freshly built default config. The config file format and every method's behaviour must stay exactly as they are. This is a readability cleanup only.

Every accessor in this class does the same steps. It calls readConfigJson to get the file text, parses it into a JSONObject, takes the "android" sub-object, and then reads or writes "input_mode" or "show_time". The setters write the whole root back through CopyFile.writeFileText to ExStorageFileConfig.getFeedbackSettingFile(). In all four accessors the sub-object is held in a local called "andriod". The spelling is wrong, but at least that name sits on the android section. readConfigJson is the confusing one. There, "andriod" holds the parsed root, "json" holds the android section, and the version-reset branch adds "andriod2" and "json2" for the default object it builds.

No behaviour is broken here. The problem is that the names mislead. Someone reading readConfigJson would reasonably think "andriod" is the android section and miss that toString() is called on the root, which is what gets written to disk and returned as text. So the fix is purely a naming one. Whatever touches the android section becomes androidJson. Whatever holds the parsed top-level object becomes rootJson. In the reset branch, the pair becomes defaultRootJson and defaultAndroidJson, which says plainly that they are the replacement defaults written when verCode is not 1.

I thought about going further, for example pulling the repeated default-building code into a helper, since the verCode-mismatch branch and the catch block both put verCode 1, input_mode 1 and show_time 0. I also thought about fixing the catch blocks in the accessors, which call readConfigJson and throw away the result. As the existing comment says, that means the value being set is lost on failure. Both are real issues, but they change structure or behaviour. Mixing them into a rename would make the change harder to review, so they stay out of scope. In the catch block of readConfigJson I keep the name "json" for the android section, because it doesn't clash once the root is called rootJson. It also keeps the edit small.

Edge cases only come down to not changing semantics. The string keys "android", "verCode", "input_mode" and "show_time" stay untouched. The JSON literal "{'android':{}}" stays as it is. Every writeFileText and every assignment to text must still use the root object's toString(), not the android section's. That is exactly the mix-up the old names invited, so each call site needs a careful check. Getters still default to inputType 1 and time 0 when parsing fails.

These are all method-local variables, so nothing outside the class can be affected. No other files need to change. I'll still search the file for any leftover "andriod" spelling so the rename is complete, including in methods outside the ones I'm editing.

No new behaviour means no new test is strictly needed. But if tests exist or are cheap to add, they should lock in the current contract. Setting input_mode or show_time and reading it back should return the value. A file whose verCode is not 1 should be rewritten to the defaults with the whole root structure intact. An unreadable file should be rebuilt with verCode 1, input_mode 1 and show_time 0. The key check is that the written file has a top-level "android" key, which proves the root, not the section, is still what gets written.